The older booking-chain test, like the other end-to-end booking tests, always books Beijing → Shanghai exactly five days ahead. It also clicks through the offer dialog and the passenger page before their data has loaded. When bookings pile up on one day, or the backend answers slowly, the test fails or misbehaves for reasons unrelated to the screens it checks. It should pick a travel day no earlier booking used and wait for the data each screen depends on, so that it passes reliably.

Right now listedFlight() opens PlaneFlightListActivity for BJS → SHA on daysAhead(5), the same fixed day that Booking and RoundTripFlowTest used. Each run books seats and orders on that one day, so later tests probably see leftover state: changed prices, fares or availability. I'm switching the date to daysAhead(freshTravelDay()), the shared helper the other flow tests now use as well. That keeps the tests apart without hardcoding yet another offset. Since fixed totals like "950" no longer hold, BookingFlowTest compares against the total the form showed, and the round-trip test only checks that its total is positive. This test only checks the adult price against the offer, so nothing tied to the date needs loosening here.

The other problem is timing. In PlaneOTADialogActivity I click book_btn as soon as the name and price appear, but the offer's terms fill R.id.tips later, and the order form takes those terms from the offer. So I'll await a non-empty tips TextView before clicking. On the form, the passenger page offers the insurance from the first price check. If I click "添加乘机人" before PlaneOrderManager.getInstance().getPlane1stCheckPrice() is non-null, the page opens without it. I'll await that value rather than make the pass(3000) longer, because a wait on a condition holds up however long the backend takes. The test should still find "成人票￥" plus the offer price on the form and then add the passenger.